The testimonials screen fails quietly when the server sends something unexpected. If the reply is not JSON, or its last entry has no result code, the list stays empty and the user gets no message. If a testimonial lacks any field other than its Id, the per-field lists end up with different lengths, so rows can show the wrong name, title or image. The progress dialog can also outlive the screen when the user leaves early. Wanted: a visible error when loading fails, rows that stay in step when fields are missing, and no dialog left over after the screen closes.

In TestimonialsActivity, doInBackground returns a plain sentence instead of JSON when the request fails. onPostExecute then parses the body as an array, reads Result from its last element, and loops over every element, filling id_array, sid_array, name_array, title_array and the others one getString call at a time. Any exception in the outer block, whether from bad JSON or a missing Result, only reaches Log.d. The user sees an empty list and nothing else.

The inner loop has a worse problem. A missing key throws in the middle of an element. Whatever was already added for that element stays in its lists, and the later lists get nothing. The arrays are read side by side by index, so from that point on every row mixes data from different testimonials. The cause is getString throwing on a missing key after earlier lists have already been written.

For the fields after Id I want optString, which gives empty text for a missing key, so every list grows by exactly one entry for each element that gets past Id. I keep getString for Id on purpose. The last element only carries Result, so its missing Id has to throw before anything is added, and the inner catch then drops it. If I used optString for Id too, the status element would become a blank row. I could instead stop the loop one short of the end, or check each key before reading it, but the code already depends on the loop visiting the status element and the catch removing it. Keeping Id strict is the smallest change that fixes the drift. The comments around Result and the loop have to be reworded to match.

For feedback, I want the outer catch to show a Toast saying "Error" with LENGTH_LONG on top of the log line. That covers both the non-JSON error text and a missing Result, so I also update the comment in doInBackground. For the dialog, I want an onDestroy that calls progressDialog.dismiss() before super.onDestroy(). That way a dialog still showing when the user backs out does not outlive the activity. I still need to check that progressDialog is always assigned before onDestroy can run, because a null field there would crash. EventsActivity, EventsNewActivity and EventVideoActivity use the same pattern, so they need the same three fixes.

A test should feed in an array whose middle element lacks Message or Image and check that all lists have equal length, with empty text in the gap. It should check that the status element adds nothing. A body that is not JSON, and one whose last element lacks Result, should each produce the toast and an empty list. Leaving the screen while loading should not leave the dialog behind.